When the news screen is recreated by the system, for example after a rotation, the news and park list pages come back without their type and do not load their items. The comment lists on a news detail have the same problem. Each list should keep what it was showing across recreation, so users do not see empty pages.

Right now NewsListFragment gets mType only from newInstance, which writes it straight into a lateinit field. When the system recreates the fragment it uses the no-arg constructor, so the field is never set. startObserve only calls mViewModel.setType when isInitialized() is true, so the recreated page never gets a type. GardenListFragment and NewsCommentListFragment work the same way with their fields. The fix is to put the type into the fragment's arguments with bundleOf, because the system restores arguments and drops plain fields. I then read mType lazily through requireArguments(). For comments, mCallback cannot go into a bundle, so it falls back to the host activity when that activity is a CommentCallback.

Once the lateinit field is gone, the isInitialized() guard is no longer about mType. It probably still decides whether the view model exists, so I keep it and correct its comment. Tests should recreate NewsMainActivity and NewsDetailActivity and check that the seeded news items and comments appear again after recreation.